The poet grid's cells depend on a separate layout resource that only ever holds a single line of text, the poet's name, and the code around it carries more imports and wording than it needs. I want the cells built without that resource and the code trimmed, while the grid still shows each poet's name and a tap still opens that poet's poems.

Today PoetAdapter.onCreateViewHolder inflates R.layout.poet_item through LayoutInflater and sets the adapter as the click listener. onBindViewHolder then casts holder.itemView to TextView and sets the poet's "name". That cast means the layout's root must be a TextView, so inflating a whole resource only to get one TextView adds nothing. I'll build the TextView in code and attach the same listener, then drop the LayoutInflater and R imports. That keeps the cast in onBindViewHolder valid, and the click handling that opens KavyaActivity stays as it is.

One catch: a TextView made in code has no layout params of its own, so the RecyclerView's layout manager supplies default ones. Any padding, text size or sizing that poet_item set would be lost, so that needs a look. Once nothing else uses poet_item it can probably be deleted. The app test should still confirm that the grid binds "Kabir" and "Rahim" from the feed answer and that tapping a cell starts KavyaActivity with that poet's label.